In the video list loading code, the running count of each camera's existing recordings sits in a variable called `i2`. The name says nothing about its purpose, so the counting logic is hard to follow. It should be renamed to describe what it holds. Behaviour must not change.

When the list loads, the background task queries every video row for a camera with `dbUtil.queryAllVideo(strDID)`. It starts a counter at `pCursor.getCount()` and subtracts one for each row whose file no longer exists. That row is also deleted from the database. The final value goes to `cpb.setSum`. The counter is called `i2`, which reads like a loop index and hides that it is the value passed to `setSum`. I'll rename it `sum` so it matches the setter it feeds. I'm keeping the counting scheme as it is. Recounting only the existing files after the loop would also work, but it would change the code's structure, and this should be a pure readability change.

The variable has exactly three uses: the declaration, the decrement in the missing-file branch, and the `setSum` call. All three must change together. I'll make sure no other `sum` is in scope in that block. No behaviour changes, so any existing check on the per-camera count should pass unchanged. A useful test would confirm that a camera with one missing file reports a count one below its row total.